When a user denies the storage permission once, neither the Go screen after the splash nor the Home screen asks for it again. The prompt silently never reappears, so the user has no way to grant it from inside the app afterwards. Both screens should ask again on their next permission check, even after an earlier denial. A test should cover this so it does not regress.

AfterSplashActivity and HomeActivity both check permissions through Dexter, and their onPermissionRationaleShouldBeShown callbacks are empty. After a denial, Android reports that a rationale should be shown. Dexter then hands us a PermissionToken and waits. Because we never call continuePermissionRequest or cancelPermissionRequest on it, the request just hangs, and the system dialog never comes back. The smallest fix is to call token.continuePermissionRequest() in both screens. I could show a rationale dialog first, but nothing in these screens has one today. Continuing the request directly gives back the prompt the user expects. It also keeps the two screens consistent with each other.

For the test in ScreensTest, I mark WRITE_EXTERNAL_STORAGE as needing a rationale on the shadow package manager. Then, for each of the two screens, I set up the activity, take the DexterActivity intent it starts, build that activity and assert it asked for a permission. That assert only passes if the token was continued. One catch: Dexter probably keeps a single request in flight through a static instance. That means the second screen's check could be refused while the first one's is still pending. So I reset the private static `instance` field by reflection before each screen, and give each assert the screen name so a failure shows which screen stalled.